The call-phone click handlers request the CALL_PHONE permission through a requester class called `e_2`, from the `c.m.a` package, whose name says nothing about what it does. These handlers should use the real RxPermissions type so the permission flow is readable and maintainable.

In SheBeiCallClick, when AppUtils.hasPermission reports that CALL_PHONE is missing, the handler constructs an `e_2` around the activity. It calls `a(Manifest.permission.CALL_PHONE)` on it and subscribes CallPermissionConsumer with the activity and phone number. The class name is unclear. It is used as a permission requester, though, and its constructor and call shape match RxPermissions. The same pattern appears in RepairCallClick, WuyeServerCallClick, YezhuUnionActivity, HouseWuyeActivity and the two personal-centre activities. I change them all together so that no file is left importing `e_2`.

I keep the `a(...)` call and the consumer exactly as they are. Only the import and the constructed type change, so the permission request and its result handling should stay the same. Comments that mention `e_2` also need rewording. Before building, it still needs a look whether RxPermissions exposes that `a` method and accepts these activity types, and whether any other file still references `e_2`. A test should pin down that denying CALL_PHONE reaches the consumer and that granting it leads to the call dialog.